Toasts that abu.core shows through its FujiToastUtils helper, for example from apactv's abuse-report sheet, probably do not appear in the running app, because nothing in SuperApplication initializes that helper with the application. A test even has to set it up by hand. The abu.core toast helper should be ready at app start, just like the other abu.core helpers, so its toasts show in this application.

SuperApplication.initAbuCore already sets up the older abu.core copies of the network helpers (CoreBasicUriBuilder, CoreJsonHttpClientFactory, CoreLocaleProvider, CoreSpaceIdUtils) and CoreCanvassManager's config, so apactv, curation and rating can use them. The toast helper in abu.core.utils, FujiToastUtils, is never given the application there. The clearest sign is AbuseReportFragmentTest, which calls FujiToastUtils.init(activity.application) itself before showing the sheet. In the real app that init probably never happens, so code that relies on it probably fails to show its toast. Apactv is likely not the only abu.core caller affected.

The fix is one call, CoreFujiToastUtils.init(this), inside initAbuCore, placed next to the other abu.core setup and before the Canvass config. I import it under a Core alias, as with the other abu.core utilities, to avoid a clash with any CommonModule helper of the same name. I also extend the KDoc to say abu.core's toasts show in this application. I don't put the init in each caller, because it is an app-wide concern. I can then take the manual init out of AbuseReportFragmentTest, since Robolectric probably runs the app's onCreate. That test is what pins the change down: the abuse-report sheet should still show with no setup of its own.